A customer's message that arrives while the chat screen is covered by another screen, such as a picture the agent opened, should not be lost. When the agent comes back to the chat, it should show that message. Likewise, an image message in a chat should show the real picture, not only the placeholder, before the user taps it. Tests should cover both cases as a user meets them.

The current chat test only checks the easy path. TalkActivity stays open and resumed while HuicheService picks up the customer's message, and the list grows to one row. Nothing covers the common case where the agent has opened a picture and the chat is paused and stopped when the service broadcasts. If the activity only listens while it is in the foreground, or ignores what arrived while it was stopped, the message would show only after a reopen. So I want the test to drive the ActivityController itself: pause and stop the chat, let the service run and deliver the message, and only then restart and resume.

I can't just sleep. I record app.msgCount before the service runs and wait until it rises, which tells me the service's last broadcast has gone out. That is the point where a stopped chat would miss it. Then I resume and expect exactly one row, the message for this customer and not the other customer's "别的客户". In the picture test, the row starts out showing the placeholder R.drawable.sf. A real user waits until the picture has loaded before tapping, so the test waits until the ImageView's drawable is no longer created from sf before it performs the click. Other test files change alongside this, probably sharing a pull-up helper now kept in AppCase.